The air ticket payment order list has two problems. The refund/change confirmation popup does not properly take input focus when it appears. And when the server signals that more processing is needed, the list is not reloaded, so users see stale payment orders. Both should work.

In showAlert, the PopupWindow is shown with showAtLocation before setFocusable(true) is called. Focusability set after showing probably has no effect until the window is updated. That would explain the popup not capturing touches and the back key as expected. The fix is to make it focusable before showing it. I prefer that over calling pop.update() afterward, because it is simpler and matches the usual order for a PopupWindow.

In the response handler, the code reads sr.isContinue into isContinue and then does nothing with it. When it is true, I want to request the list again by calling paymentOrderList with the activity's userID. I need to check that paymentOrderList accepts that argument and that repeated calls don't stack progress views. I also need to make sure a server that keeps returning isContinue can't loop endlessly. A test should confirm that a true isContinue triggers exactly one refetch and a false one triggers none.